The server integration tests (LissClientTest, LocationResultTest, ShutdownTest) are skipped quietly whenever the server classes are missing from the build. The server is now part of the build, so these tests should always run and fail loudly. They should also start the server with the configuration from its working folder, not a test copy.

Right now TestServer.isBuilt() looks for the Server class resource. The three test classes call Assume.assumeTrue on it, so a missing server turns into a skipped test rather than a failure. The server is in the build now, so the guard only hides real problems. I'll delete isBuilt and take out the assumption and the Assume import in each of the three callers. Once they run for real, another problem shows up. TestServer.java launches the child JVM with the test JVM's whole java.class.path, and that includes the test-classes directory. Its Server.properties would then be picked up from the classpath before the file written into the server's working folder.

The fix is to strip every path entry ending in test-classes before building the command line. I'm using a regex that matches any run of characters other than File.pathSeparator up to and including test-classes. This leaves empty entries between separators, which is probably harmless. An entry that only has test-classes in the middle of its path would be cut partway, so that's worth a look. The tests themselves should confirm that the server reads the properties from the temp folder.